The season record's fields are named `label`, `name`, `value` and `count`, but they actually hold the content id, the season's own id, the season name and the episode count. Anyone reading the sync code or the season DAO has to decode this through comments, and the mix-up invites bugs. The record's fields should say what they hold, and every reader and writer should use them consistently.

Today `DataRecord` carries four opaque fields. In the sync loop, `value` takes `season.name`, `count` takes `numEpisodes`, `label` takes `transactionInfo.id`, and `name` takes `season.id`. Later the episode's `itemKey.label` is set from `dataRecord.name`, which is really the season id. The insertion and update adapters, `SeasonDaoImpl`, `SeasonsByContentCallable` and the relation loader in `ContentDaoImpl` all keep the same implicit mapping: `_id` to name, name to value, num_episodes to count, contentid to label. The comments exist only to explain it. Having a field called `name` that holds an id, next to a `value` that holds the name, is the trap.

I'm renaming the fields to `id`, `name`, `numEpisodes` and `contentId` so they match the table columns directly. This is a rename, not a change in behaviour. The column binding order and the WHERE binding of the id in the update adapter must stay exactly as they are, and only the field names change. The hazard is `name`, which survives with a different meaning. Each old use of `name` must become `id`, including the episode link. Each old use of `value` must become `name`, including the log line.

`UnmatchedSeasonFilter` compares against the season's id, so it probably needs updating too. So does any other caller of the old fields, and the compiler will flag them. `DataRecord` is `Serializable`, so anything that persisted serialized instances needs a look.

A round-trip test should pin this down: insert a season, read it back with `findById` and the by-content query, and assert that each field lands in the right column.